The client-info uploader does not build against the current utility and input-mapping APIs. It overrides a refresh callback method under an older name. It reads the client id through a helper that the shared utilities no longer expose under that name. It reads the four controller slots from a KeyMapper field that has since been renamed. Other screens in the app already use the newer names for the channel lookup and key mapping. The uploader has to follow the same names so the project compiles and the client info report keeps sending the same fields as before.

ClientInfoUploader implements DataRefreshCallback. When it is notified, it gathers the version code and name, a client id, the device UUID, and the name and description of the first four controller slots. It puts them into AjaxParams for the Anony / accept_client_result call and URL-encodes the client_pid, p1–p4 and desc values. Today it overrides onRefresh, gets the id from AppUtils2.getClientPid, and indexes KeyMapper.inputDevices. Those names no longer line up with the rest of the code. Other callers already use AppUtils2.getChannel for the channel string, and KeyMapper now exposes mapKey and keyMap, so its controller array is probably named gamePads as well.

The fix is a rename alignment and should not change behaviour. The callback becomes onDataChanged to match what DataRefreshCallback now declares; I still need to check that interface and its dispatcher. The client_pid value comes from AppUtils2.getChannel, the same source the payment flows use for their pay_config lookup. p1–p4 and desc read from KeyMapper.gamePads[0..3]. I won't add a fallback or a loop over the array. The four explicit slots and the braces-wrapped desc format stay as they are, so the server sees the same payload shape.

Edge cases stay as they were. If getChannel returns null, URLEncoder.encode will throw, just as the old helper would have. Indexing slots 0–3 assumes gamePads holds at least four entries and none are null; I should check how KeyMapper fills it. Anything else that still references inputDevices, getClientPid or onRefresh needs the same update. A test should check that triggering the callback produces params with client_pid equal to the channel. It should also check that p1–p4 match the gamePads device names and that desc concatenates the four toString values in braces.